Three places in NewsVoCreator that build video view objects each repeat the same inline logic for picking a video's cover: take the item's first image if the image list is non-null and non-empty, otherwise use an empty string. Only one copy carries the explanatory comment. The repetition makes the rule easy to change in one spot and forget in the others. The cover choice should be defined once, and behaviour must stay exactly the same.

Right now each of the three video builders reads item.getImages() into a local list. It then calls setCoverUrl with images.get(0) when the list is non-null and non-empty, or "" otherwise. The first builder has a comment explaining this; the other two just copy the expression. Nothing is broken, but three identical copies of a null-and-empty check are a drift risk. If the fallback or the choice of image ever changes, someone has to find all three.

I'll pull the expression into a private static helper that takes the item and returns the cover URL. I'll move the comment onto it as a doc comment. Each builder then calls setCoverUrl with the helper's result, and the local images variables go away. The helper takes a NormalNewsItem, so I need to check that the items in the second and third builders are that type or a subtype. They probably are, since they call the same getImages, but it should compile cleanly. Private static fits, because the helper uses no instance state and other classes shouldn't depend on it. The edge cases must carry over exactly: a null list gives "", an empty list gives "", and otherwise the first element is returned as is, even if it is null or blank. A test should pin those three cases down for each builder, so that all three still produce identical covers.